The Alipay launch code in adaPay keeps its deep-link string in a variable named andUrl, which says nothing about what it holds. Readers have to work out its meaning. Give it a name that shows it is the Alipay app link, with no change in behaviour.

Today adaPay builds an alipays:// startapp link by adding the qrcode_url from the PayBean's expend object to a fixed prefix. It stores that string in andUrl, parses it into the ACTION_VIEW intent's data, sets FLAG_ACTIVITY_NEW_TASK and starts the activity from MyApplication.appContext. The name andUrl is unclear. I'll call it alipayUrl because that is exactly what it holds, and update its single use in Uri.parse. The string, the intent setup, the flag and both comments stay the same. The note that qrcode_url is not URL-encoded still applies, and I'm not touching that here.

This is part of a naming cleanup. In MainActivity, the ResponseBody locals called body1 become body in both response handlers, which is the same kind of rename. No other callers depend on a local variable, so nothing else needs to change. A test would only need to confirm that the intent's data URI is identical to what it was before.